The sales-script repository no longer builds. Its calls construct the contact request body, the share-message result and the library-items page using argument names that those classes probably no longer declare. The repository and the sibling repositories and entity mappers need to line up with the current field names, so the data layer compiles and script messages and library listings keep working.

The repository has two message calls, getDLScriptMessage and getIxteNiaMessage. Each builds ContactBodyEntity with a contactId argument and maps the response into ShareScriptMessage, passing message and dlItem. parseScriptsDLResponse builds DLFilesResponse from items and nextPage. The names that these classes probably declare now are contact, torvoViaItem, libraryItems and nextUrl, so these named arguments fail to resolve. The same mismatch runs through the todos, FAQ and opportunity-manager repositories and through several entity toModel mappers, such as Conditions, Assets and SalesScript. All of them need the same treatment.

I will keep named arguments and rename them, rather than switch to positional arguments. Positional arguments would compile, but a change in field order could then silently swap the message and the item, or the list and the next URL. The values do not change: message_to_send, digital_library_item?.toModel() and pagination?.nextPage flow through as before. A null library item still yields a null item. ContactBodyEntity is a request body, so its property name probably becomes the JSON key. I need to check that the server expects contact and not contactId, or that a serialized-name annotation covers it. A test should pin down the body sent to both message endpoints, the mapping of message and item including the null case, and that the next-page URL carries into nextUrl.